The helper class holding the composable-lambda factory and the list-building utilities has an unclear name, `i43`. Call sites across the UI code, including the edit dialog's surface content and its confirm button label, are hard to read because of it. These helpers should carry a descriptive name everywhere they are used, and behaviour must stay exactly the same.

In this file `EditDialogContent` calls `i43.O(...)` twice. One call wraps a new `EditDialogContent` that is passed as the content of `MaterialSurface.a`. The other wraps `ConfirmButtonLabel` for `yb3.k`. The same class also provides `x()` and `u(...)`, which the database callback uses to build lists, so its name says nothing about any of its jobs. I am renaming the class to `BuildListAndLambdas` and pointing every caller at the new name. The key integers, the constructor arguments, the composer and the change flags stay exactly as they are. That keeps composition keys and group identities unchanged at runtime.

The rename has to land in every caller at once, or the build breaks. That includes `McpServerItem`, `Components`, `ScreenContent` and `MaidDatabaseCallback`, along with related type renames there, such as `ib1` to `ListBuilder` and `ConfirmButtonLabel` now implementing `Function3Base`. Other callers probably need the same update, and I should search for any remaining `i43` references. No behaviour test is needed. A clean compile plus a check that the dialog still renders with its confirm button enabled under the same conditions would pin the result down.